Several names in the game code say something other than what the code does, and that makes the script runner and the map code hard to follow. Examples: the call that lets a script go on after a world state ends is named as if it closed a menu. The per-map-kind byte that gates flight is called a cell type. The camera's cell origin is called a width and height. The screen fill is called a flash. The score page's return flag is named as an upload permission. Rename these so each name matches its behaviour. Game behaviour must not change.

Right now the world state machine hands control back to the script runner through `script.close()`, `script.back()` and a `script.done` flag. It reads script-local bytes through `script.slots` and starts a new game with `script.goTo(script.homeScreen)`. The comments in GameWorld follow these names, for example "the menu closes" after the timer runs out, after queued hero steps, and in `drawTransition`. But `close()` does not close any menu. It clears the waiting state and keeps running the current script, or goes back to map state 0 if no script is locked. A reader who trusts the name misreads every state that ends this way. The same goes for `back()`, which drops the running script, and for `done`, which is true while a script is waiting, not when it has finished.

The map and display names have the same problem. In the flight command (case 57), `MapView.cellTypes[MapView.mode] == 0` blocks flying, and MapView's own comment already describes that array as whether flying is allowed. `cellWidth` and `cellHeight` hold the camera's top-left cell column and row, set as `x >> 4` and `y >> 4` in `scrollTo`. They do not hold dimensions. `scrollMap` multiplies them by `Layout.cellWidth`, and that reads like width times width. `Display.setFlash(0)` is called at the top of nearly every full-screen draw to clear the screen. The only real flash is the phase 65 to 68 black/white alternation and transition case 3, and those are fills too.

I'm renaming these across the codebase together rather than only adding comments, because comments already sit next to most of these spots and the misleading identifiers still win. The new names: `resume`, `abort`, `waiting` and `variables` in the script runner, plus `scriptIndex`, `scriptPos`, `awaitingPurchase` and `declineTarget` for the page/offset/flag/count fields that the new-game reset clears. `newGameScript` replaces `homeScreen`. In MapView they are `flyingAllowed`, `cameraCol` and `cameraRow`. In Display it is `fillScreen`. On the score screen, `canUpload` becomes `fromScoreList`, because the field only decides where the upload page returns to. The related runner methods (`open`, `refresh`, `clear`) become `resumeOnMap`, `purchaseMade` and `purchaseDeclined`. The doc comment on `showSelection` needs to name `abort()`.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The `script.waiting` check in the text/inventory path must still call resume. The `showSelection` "no" branch (key -7) must still abort before starting the decline scene. The options branch must still add `cursor` to `script.choice` before resuming. The final transition case compares `shakeTicks == 0` while the others use `< 0`. I leave that as it is, because changing it would be a behaviour change, not a rename. The new-game reset must still zero all 100 variables and clear both script position fields.

Other files have to move in step. That includes MapView's loader, `scrollTo`, `draw` and camera helpers, the runner's `load` and `goTo`, and ScoreScreen's upload page. `Config.flag` there also becomes something descriptive. Any remaining callers of the old Display, MapView or script names elsewhere still need a look so the build does not break. A grep for each old identifier after the rename should come back empty.

Nothing observable should change, so a test should pin that down. I'd check that a scripted sequence still advances after a timer state, a text box and a transition. I'd check that flight is still refused on a map kind whose byte is 0. I'd check that camera scrolling still clamps and places the hero the same way, and that declining a purchase still jumps to the stored target.